The widget showcase activities stack many controls vertically in a root LinearLayout that cannot scroll. Once the stack is taller than the window, the lower widgets are cut off and cannot be reached. Every widget in the showcase should be reachable by scrolling.

In onCreate, WidgetShowcaseActivity3 builds a vertical LinearLayout and hands it straight to setContentView. It then replaces its params with a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams. Because nothing scrolls, any child laid out past the window's height is clipped. My fix is to create a ScrollView with the same activity context, make it the content view, and add rootLayout to it. This matches what the sibling activities are getting, so they all keep one shape. I'd rather not rebuild the screen as a RecyclerView or ListView, because the children are unrelated widgets, not uniform rows.

The existing setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fits. The comments need correcting: the params now come from rootScroll.addView, and although the height is still MATCH_PARENT, ScrollView measures its child at its content height. So the root only spans the width. A check should confirm the last widget can be scrolled into view on a short screen.